Bank accounts returned by the payment methods query do not carry the partner's payment method identifier today. The backend exposes a nullable partnerPaymentMethodId on BankAccount, but the app never asks for it, so screens and checkout flows that need to hand this ID to the payment partner have nothing to work with. The BankAccount result should include partnerPaymentMethodId, read from the response when present and null when the server omits it or sends null. Every existing bank account field, and the EBT and payment card results, should behave exactly as they do now.

The OnBankAccount response adapter reads seven fields through selectName against RESPONSE_NAMES: capsId, active, bankName, maskedAccountNumber, bankRoutingNumber, primaryAccount and paymentMethod. It skips names not in the list and stops at the end of the object, builds PaymentMethodQuery.OnBankAccount with non-null assertions on the required fields, and in toJson writes those same fields back out. The query document does not select partnerPaymentMethodId, the model has no property for it and the selections do not list it. That is why the value never arrives. The fix has to touch the operation document, the OnBankAccount data class, the compiled selections and this adapter together, so the request, the model and the parser agree.

In the adapter I append "partnerPaymentMethodId" as the eighth name, so it lands at index 7. That leaves the indices 0–6 the when branches already use unchanged. The value is held in a nullable local, read with NullableStringAdapter and passed through without `!!`, because the schema type is a plain nullable String. toJson writes it with NullableStringAdapter after paymentMethod, matching the read order. In the data class I give the property a default of null. I probably want that so any existing direct constructions of OnBankAccount, for example in tests or fixtures, keep compiling. It also needs a check that nothing else constructs the class positionally in a way that breaks. The selections comment about nullable fields should also be updated to mention it.

A test should cover three responses. In one the field is present with a string, in one it is explicitly null, and in one it is absent. The last two should both give null, and none of them should disturb the other seven fields. A round trip through toJson and fromJson should keep the value. The existing EbtCard and PaymentCard parsing should stay as it is.